A freshly acquired weapon, including the one the player starts the game with, has no weapon skill at all. So key 7 and the weapon-skill icon on the HUD do nothing until the player obtains a skill some other way. That leaves the skill system invisible early in the game and makes the cast/cooldown path hard to exercise. Every new weapon should instead come with its type's weapon skill already at level 1. Pressing 7 or tapping the HUD skill icon should then cast it right away, spending MP and starting the cooldown.

Today `addWeapon` builds the new row with column 9 (weapon skill) set to -1 and column 10 (skill level) also -1. Column 12, the magic skill level, starts at 1. The comment above it says so plainly: no weapon skill. The per-type table `weaponQuality` holds only one byte per type, and the comment says it is the type's magic skill. There is nowhere to look up which weapon skill a type should carry. So any cast that needs a skill bails out on a new weapon, and that covers the starting one.

I want a per-type weapon skill next to the per-type magic skill. The simplest home for it is a second entry in each `weaponQuality` row: index 0 stays the magic skill and index 1 becomes the weapon skill, referring to `MyString.weaponSkill`. For now I mirror the existing pattern, so index 1 equals index 0 for every type (0/1/2 repeating, type 9 back to 0). A separate array would also work. But keeping both per-type skill indices in one row matches how `weaponQuality` is already indexed by type, and it keeps the data together. `addWeapon` then writes `weaponQuality[type][1]` into column 9 and 1 into column 10. I also update the comment so it no longer says the weapon has no skill.

Anything that reads `weaponQuality[type]` as a one-element row, or only uses index 0, keeps working because index 0 is unchanged. I should still grep for uses that might iterate over the row's length. The skill indices must be valid indices into the weapon-skill strings, which probably need a check. Old saved weapons with -1 keep -1. Only new weapons change.

The existing `rules` test relies on a new weapon having no skill so that `cast(false)` fails. It now has to set `weaponData[0][9]` to -1 explicitly first. A new test should start a game and press key 7. It should assert that MP drops by `SKILL_MP` and that `shortData[108]` (the cooldown) becomes positive. Pressing 7 again during the cooldown must not spend MP. After the cooldown clears, touching the HUD icon must cast again and spend a second `SKILL_MP`.